The speed slider code in the teleprompter screen is hard to follow because of its names. The ImmersionBar instance is a field called `with`, which reads like the builder call itself. The computed scroll speed is `setSize`, though it has nothing to do with size. The temporaries in the progress handler are `div3` and a boxed `Double aDouble`. The shoot-prompt screen and the floating button service have the same problem.

I want these renamed so the speed calculation and status-bar handling read clearly, with no change in behaviour. The comment that refers to `div3` should also be updated.

In TeleprompterActivity the ImmersionBar instance lives in a field named `with`. It is created in initView, configured with the resource id in `backgroudColor`, and used again in two places. One is when a stored "tcqBgClr" value is restored. The other is in the color adapter's onItemChildClick, which reapplies the status bar color. Each time it reads as "with.statusBarColor(...)", which looks like a mistyped static call.

The slider's onProgressChanged computes a value in `setSize`. Up to progress 20 it is 100 minus the progress. Above 20 it is 20 minus progress divided by 5 via MathUtils.div. That result is rounded half-up to two places with BigDecimal and floored at 1. The value then goes through Math.round into autoScrollView.setSpeed and into mmkv as "tcqSpeed". So the field is a speed, and naming it `setSize` only confuses.

I'll rename `with` to `immersionBar`, `setSize` to `speed`, `div3` to `fifth`, and `aDouble` to `rounded`. For `rounded` I'll use a primitive double instead of the boxed Double. doubleValue() already returns a primitive, so nothing changes except that the needless boxing goes away. I'm keeping the renames mechanical rather than pulling the formula into a shared helper. The three call sites look alike but are not identical. FloatingButtonService tests speedPro < 20 where the activities test progress > 20, so at exactly 20 it takes the other branch. Unifying them would change behaviour in that case, and that is not what this work is about. For now I only rename its local `i` to `fifth`. Its subscriber method onMoonStickyEvent also gets the plainer name onMessageEvent. EventBus dispatches by annotation, so the method name shouldn't matter, but I still need to check for any direct callers. In ShootPromptActivity the same slider code gets the same field and local renames. Its `val` and `str` locals become `fifth` and `rounded`.

The edge cases all stay as they are. At progress 20 the activities still produce 80. At 21 the speed drops to 15.8, which rounds to 16. The floor of 1 still holds for large progress. The mmkv keys "tcqSpeed" and "tcqSpeedInt" keep their names and value types, and the stored speed stays a rounded long. The read side with decodeLong, in initData according to the existing comment, needs no change.

I also need to fix the comment above the formula. It currently says "20 minus div3". After the rename that should read as 20 minus a fifth of the progress. The rest of the comment, including the sharp drop between 20 and 21, stays. I'll keep the comment explaining why the ImmersionBar instance is held, and the one explaining that the stored color resource id is passed unresolved.

Since this is a pure rename, a useful test would pin down the mapping from progress to speed. It should check that 0 gives 100, 20 gives 80, 21 gives 16 after rounding, and a high value clamps to 1. It should also confirm that the value written to "tcqSpeed" equals what setSpeed receives. A quick manual check is still worth doing too: changing the background color should still recolor the status bar.